The package-choose layout still imports view helpers from the old `util` package and reaches the order cart handler through a static `instance` property. Both have moved as part of a project-wide package reorganisation, so the file no longer compiles. It needs to use the new locations so the build works again.

G2MPackageChooseLayout imports setGone and setOnClick from `util`, and in two places, its setup block and its onClick handler, it calls OrderCartHandler.instance.run. The helpers now live under `app.ui.util`. The files around it are being switched to that package too, such as the payment options and dashboard layouts and the win-balance fragment. OrderCartHandler is probably reached through getInstance() now, like the other managers, so the `instance` property access likely no longer resolves. This is a mechanical fix: repoint the two imports and change both call sites to OrderCartHandler.getInstance(). I'm not using the new short aliases like gone() because the rest of the codebase keeps setGone and setOnClick.

The logic inside the run blocks stays the same, including hiding llPackageChooseAdditionalOrderInfo and the bag-type selection in onClick. I still need to confirm that getInstance() returns the same singleton that `instance` did. The compile is the main check. Beyond that, a quick check that tapping clPochette still updates the selection should be enough.